The charging screen's view model no longer builds. Its capability-state, error-state and percent-formatting helpers are imported from packages where they no longer live. The separate refresh helper cannot reach view model members it depends on. The start-up wiring for the care-mode load and the conditional refresh does not match the forms those jobs now take. I want it compiling again, with the same start-up order and behaviour.

Right now ChargingViewModel imports matchesCapabilityState and toErrorState from app.extensions and formatPercent from app.formatting, but those helpers now resolve from app.ui10 and app.screens2, so I only need to repoint the imports. ConditionalRefresh runs outside the view model and calls owner.loadLanveZoState(). Going by its comments, it also reaches the battery monitor, which it collects after setting the flag. Both members are private today. I'll make loadLanveZoState and batteryMonitor internal instead of public. That gives the helper in the same module what it needs without widening the API further. Folding the refresh logic back into the view model would also work, but it would undo the split the project already uses.

The init block launches the care-mode load with runAction(LoadCareModeCoroutine(this, null)), and that object form is no longer the shape the job takes. I'll pass runAction a lambda that calls loadCareModeCoroutine(this@ChargingViewModel). The explicit label matters: inside the lambda, a bare this could resolve to a different receiver. I still need to check that runAction accepts a suspend lambda. The viewModelScope.launch(block = ConditionalRefresh(this, null)) call can stay as it is, because ConditionalRefresh now accepts that two-argument form and can be launched directly as a block. A test should pin down three things. The care-mode load is started before the conditional refresh. When loadLanveZoState returns false, neither the state nor the monitor is touched. When it returns true, chargeSettingsSection.isLanveZoVisible becomes true before monitor collection begins.